The study screens code, and the code around it, leans on project helpers with names like OpeningTextKt, ComposeUtils.coerceIn, UnitValue, WhenErrors and ConnectionCount. They do ordinary string, range and unit work, and their names don't say what they are. A reader can't tell that a trim is just a trim, or what a "connection count" has to do with chess moves. I'd like this code to use the Kotlin standard library for these plain operations, with clear names for the types and recompose callbacks that remain. Nothing on screen should change. That includes how an opening title splits into its opening and variation lines.

Today the study item row splits a card title such as "Ruy Lopez: Closed" into two lines. It does this with OpeningTextKt.substringBefore and OpeningTextKt.trim, then finds the colon with OpeningTextKt.indexOf(fullTitle, ':', 0, 6) and trims the text after it. The trailing 6 looks like a defaults mask, not a real argument, so it hides what the call actually asks for. Elsewhere the progress bar clamps its fraction through ComposeUtils.coerceIn, the launched effect is keyed on UnitValue.INSTANCE, and the when over the row's state ends in WhenErrors.noBranch() followed by a bare return. Each of these is a standard-library operation under a name that means nothing here, and the code is harder to read because of it.

I want to use the stdlib calls themselves: StringsKt.trim, StringsKt.substringBefore, StringsKt.indexOf, RangesKt.coerceIn and Unit.INSTANCE. For the impossible branch I'll throw NoWhenBranchMatchedException directly. I prefer this to renaming the local helpers to something clearer. A renamed wrapper still invites the question of whether it differs from the library version. Calling the library removes that doubt and lets the imports document the intent.

The string calls need care, because their arguments must now be explicit. The opening line uses substringBefore with card.title as the value for a missing delimiter. So when there is no colon, the opening is the whole title, and the variation stays empty through the existing colonIndex == -1 branch. The indexOf call becomes an explicit start index of 0 with ignoreCase false, which is what a colon search needs. The clamp keeps its bounds of 0.0F and 1.0F.

For the when, throwing directly makes the unreachable branch visibly terminal. With the old helper call plus return, a reader has to look up the helper to learn whether it throws. The replaceable group is still started and ended before the throw, as it is now.

The recompose callback class is named after StudyItemRow, yet it also restarts StudyActionCard (variant 9) and the StudyScreen body (variant 0). I'll rename it StudyScreensRecompose and update the three restart sites in this file. Its constructor arguments stay the same. Other files carry the same problem. StateSetter returns a UnitResult where Unit belongs, and its test asserts sameness against that value. ConnectionCount is really a chess move and is used in PuzzleCatalog.formatMove, PuzzleScreenState and ScreenContent. ScreenContent also calls TextHelper2.text. These need the matching renames and imports, and I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down the title split: "Ruy Lopez: Closed" gives "Ruy Lopez" and "Closed", and a title with no colon gives the full title and an empty variation. It should also check that the progress fraction clamps below 0 and above 1. The StateSetter test should assert that emit returns Unit for both kinds and still stores each value.